Some of the code in ContactsRepository is hard to follow. In the method that flattens the contact group tree, the working queue, the result list and the loop variables have vague names like contactGroupsList, cGList, tmpCGroup and childCg. In the favorites branch, a nullable result is copied into a local first and then unwrapped. Make both parts read clearly. Behaviour must stay exactly the same.

The group flattening walks the tree breadth-first. It seeds a LinkedList with the synthetic root group, polls one node at a time, and turns each child into a ContactGroup whose parentId is the polled node's id. It then queues that child and returns the accumulated list. The logic is fine, but the names do not match the roles. contactGroupsList is really the pending queue and cGList is the output. tmpCGroup and childCg are better called parent and child, because the parentId assignment then reads naturally. I am keeping the BFS rather than switching to recursion. Recursion would change the output order and, on deep trees, the stack depth, and I want the result to stay identical.

In the favorites branch, `val contactObj = result.data; contactObj?.let { … }` collapses into `result.data?.let { contactObj -> … }`. I have to make sure the block body really used `it` or contactObj consistently, so the named lambda parameter still resolves. The other renames, in the view models and the 2FA activity, are independent tidy-ups. A test should build a tree of two or more levels, including a group with no children. It should assert that the flattened list order matches breadth-first order and that every parentId is correct, with top-level groups pointing at the root's id.